The activity keeps the game difficulty it receives from the launching intent's "mode" extra in a field with an unclear name, `modi`. The same value drives which question database is loaded, when the game ends, and what the Facebook share text says, so the name is read in many places. QuestionActivity has the same field under the same odd name. Both should use a clear name that matches the intent extra it holds, so the code is easier to read and search. Gameplay, question loading and share text must stay exactly as they are now.

Right now the activity reads the "mode" string extra into the field `modi` and passes it to `MakeRand`. It then compares it against "career", "easy", "normal" and "hard" to choose between `DbHelper`, `DbHelperEasy`, `DbHelperNormal` and `DbHelperHard`. After a correct answer adds 20 points, the same field decides whether `qid` has reached the end of that mode's pool: 307, 89, 99 and 113. It is also put into the Facebook share name, description and caption. The value is right everywhere. Only the identifier is unclear, and it differs from the key of the extra it holds, which makes searching and reading harder than it needs to be.

I am keeping this to a straight rename. The repeated string compares suggest replacing the strings with an enum or shared constants. That would change how the value flows through `MakeRand` and both activities, and it goes beyond a naming cleanup. Here I want zero behavioural difference. The field has no access modifier, so it is package-visible, and other classes in the package could reference it. I need to search the project for `modi` beyond the two activities. Compiling will catch any reference I miss.

QuestionActivity has its own `modi` field, used the same way. It also uses it in the lives-run-out branch that submits to the leaderboards for `race_mode`, `easy_mode`, `normal_mode` and `hard_mode`. I am renaming it there too, so both activities use the same name for the same value. The string literals, thresholds and control flow in both files stay untouched, including the "hard" branch, which is written as a plain `if` and not as an `else if`. The share text is built by concatenating the value, so users see the same text.

A test should pin down that launching with each of the four mode extras still loads the matching question set and ends the game at the same `qid` threshold. It should also check that the share dialog text for a given mode and score is unchanged. In QuestionActivity, it should check that game over submits to the same leaderboard per mode. A clean build with no remaining `modi` references confirms the rename is complete.